The settings screen has no way to read or change a member's notification preferences. The web API service cannot fetch or save the device's push notification switches, which are keyed by guid. It also cannot fetch or save the member's email notification setting for a shop. The settings part needs both so that members can turn push and email notifications on or off from the app, and see their current choices when the screen opens.

The Retrofit interface for the web API covers member-zone data, location lists, shop settings and the send-to-cart call. It has nothing for notification settings. The client object in the retrofit package is gaining wrappers for these calls: fetch and update of the app profile switches, and fetch and update of the email setting. Each wrapper delegates to the web API service, so the service interface must declare the matching endpoints or the client won't compile.

I'm adding four endpoints. GetAllAppProfileDataV2 is a GET taking the guid as a query and returning the profile model. UpdateAppProfileDataV2 is a POST whose body is that same profile object, so the caller can post back the whole structure it fetched after flipping one switch, and it answers with the plain ReturnCode. GetEmailNotificationSetting is a GET by shopId returning EmailNotification. UpdateVipMemberEmailNotification is a POST with shopId as a query and the EmailNotificationData as body, returning UpdateEmailNotification. I'm reusing the fetched models as request bodies so the POSTs mirror the GETs, rather than inventing separate request types. I'm keeping Flowable returns so these match the neighbouring calls, and scheduling stays in the client wrappers.

The response models expose their message through a getter spelled getMessagae. That is odd, but callers can also read the public Message field. A test with a mock server should confirm four things: the guid and shopId land as query parameters, the POST bodies serialize with the models' field names, the responses parse back into the models, and an API0002 update answer keeps its message.